When a user types or pastes a phone number with leading or trailing spaces, the phone-number screen sends it to the server unchanged. It also passes it on unchanged to the sign-in or sign-up step. The spaces should be dropped so the lookup and later steps use the bare number.

In PhoneNumberActivity, once `phone > 0`, the code reads `binding.etPhoneNumber.editText?.text.toString()` straight into `userPhoneNumber`. It logs the value, checks `isNotEmpty()`, and uses it for the request. On a successful response it hands the same string to `goToSignInActivity` whether `success` is true or false. Stray whitespace from a paste or a careless tap therefore reaches the backend lookup and every later screen. The server probably treats " 0712..." as a different number. A string of only spaces also passes the emptiness check.

The simplest fix is to trim where the value is read, so the empty check, the log, the request and both navigation branches all see the cleaned string. Trimming inside each consumer would miss one. I'll reword the comment near the success branch, which says the number is passed on "exactly as typed". Internal spaces are left alone. A test should confirm that padded input reaches `goToSignInActivity` trimmed and that input of only spaces is treated as empty.